The callers of requestHttpByFlow don't agree on one shape. Some take the service as a lambda parameter, and the callbacks go by several names (onError, onFail, onCompletion, onComplete, onRequest). BillListFragment should follow the single convention now used across the app, so it keeps compiling and reads like every other screen.

Right now BillListFragment calls requestHttpByFlow with a request lambda that takes the service as `it` and calls `it.getOrderList(orderType, page, pageSize)`. Its failure callback is named `onError`. The helper has been settled on a single form across the app. The request lambda runs with the service as its receiver, so the call becomes a bare `getOrderList(...)`. Failures go to `onFailure` with a (code, msg) pair, alongside `onStart`, `onSuccess` and `onFinish`. The other screens, and the new MyBillActivity, are moving to that form, so this fragment's old names probably no longer compile.

This is a rename only. The paging logic stays as it is: `isLoadFinish` is still computed from the list size against `pageSize`, and refresh and load-more are still finished in `onFinish`. I don't have to name the request parameter, because it is the first positional argument. The arity matters. `onFailure` takes two arguments, not the three some callers used, and this fragment already passes two. A compile of every caller is the real check. Beyond that, a test should pin that the failure toast still shows and the refresh layout still finishes on error.